The presenters that parse server JSON by hand use cryptic local names for the parsed objects, such as atjs, der, cher, objj and extrass. These names make the parsing loops hard to read and review. They should get descriptive names that say what each object holds, with no change in behaviour.

In the tagged-users loop of UserLocationListPresenter, each element of atArr becomes a JSONObject named atjs. That object feeds JsonParseUtil.getInt and getStr for "id", "phone", "nickname" and "avatar" to build an AtArrBean. The name atjs tells a reader little, and similar terse names show up in the other presenters (der, cher, objj, extrass). I'm renaming it to atObject, in line with itemObject, tagObject, childObject, optionObject and extra in those presenters. This is a pure rename. Extracting a shared helper would be a bigger refactor, so I'm leaving that out.

Parsing semantics stay as they are. A non-object element still throws, and the catch still drops the whole response, as the existing comment says, so that comment needs no edit. Each rename is local to its scope, so I only need to make sure every use of the old name inside the loop is updated and that the new name doesn't shadow anything in the enclosing method. A test with a sample response should confirm that the AtArrBean fields come out the same as before.